The remote file picker casts every element from `remoteFileList.getList()` to `RemoteJson` in three places: scrolling to the current selection, handling item taps, and rendering rows. These casts are noise and hide the element type from the compiler. The list should hand back typed `RemoteJson` entries so the picker reads them directly, without casts, and behaves exactly as before.

Right now the activity reads entries through `remoteFileList.getList().get(i)` and casts each one to `RemoteJson` before calling `getId()` or `getTitle()`. The casts are there because the list probably returns a raw or loosely typed collection, so the compiler can't check that only `RemoteJson` objects end up in it. A wrong element would only fail at runtime with a ClassCastException.

The cleaner fix is to give the list container and its `getList()` a real generic type, `RemoteJson`. Then the three call sites in this class can drop their casts. These are the selection-restoring loop, `onItemClick`, and the adapter's `getView`. I'd rather do that than keep casting or add a helper method that casts, because typing the source removes the problem for every caller. That change lives in the list class, in another file, and any other users of `getList()` probably need a look too. Behavior must stay the same. The id stored on tap, the scroll-to-match loop over `adapter.getCount()`, which stays at the top when nothing matches, and the row titles are all unchanged. A test should check that tapping a row stores that entry's id and that reopening scrolls to the matching position.